The wrapper sprite's method that sets the image transform (none, flipped vertically, mirrored, or both) is called `setSequence`. That reads as if it picks an animation frame sequence, and the underlying Sprite really does have a `setFrameSequence` that is often called right next to it. Readers of the player, effect and actor code are misled. The method should be named `setTransform`, like the call it forwards to, with no change in behaviour.

In AnimSprite, `setSequence(int transform)` stores the transform, passes it to `sprite.setTransform`, and calls `place()` so the reference point stays fixed. Nothing in its body deals with frame sequences. In PlayScreen this is confusing: after a form change, `player.setSequence(0)` is followed directly by `player.sprite.setFrameSequence(...)`, and the two look like competing sequence setters. The direction handling that picks 2 or 0 from bit 0 of `dir`, and the effect sprite's mirroring that switches between 0 and 2, are also really transform choices. I will rename the method to `setTransform` to match what it does and the javax call it wraps. I am not adding an alias, because an alias would keep the misleading name in use.

Every caller has to move together: the three spots in PlayScreen, `setMirrored` and the header comment in AnimSprite, ActorBase's mirror-flag path, ActorSprite's direction offsets, and the matching hero and animator code in GameScreen. The name does not collide with `Sprite.setTransform`, because one is called on the wrapper and the other on its `sprite` field. The arguments stay exactly the same, so repositioning through `place()` is unchanged. Beyond a clean build, a test only needs to check that setting transform 2 mirrors the frame while getX and getY stay put.